Two game-side callbacks behave wrongly. When a player switches accounts successfully, the game is told the product code is the literal placeholder "YOUR_PRODUCT_CODE". Login reports the real product code from the manifest, so the two paths disagree for the same user. Also, when a pay request carries order info the adapter can't parse, no payment dialog opens and the pay notifier is never called, so the game waits forever. Switching accounts should report the manifest product code, and malformed orders should be reported as failed.

Right now QuickDelegate's switch-account success branch calls PlatformSDK.onQuickSwitchAccount with the hard-coded "YOUR_PRODUCT_CODE". The login path reads com.quick.ProductCode from the manifest metadata and strips the braces. So I'll use the same lookup in the switch branch. Then both callbacks carry the same value, 58963041 in the test manifest. In PayAdapter.pay, tempStr is only set when extraInfo contains "@@@". When it stays null, the whole dialog block is skipped and nothing reaches the game. I'll add an else branch that calls the pay notifier's onFailed with the order's cpOrderID, guarded by a null check on the notifier. The same method also logs the uid by calling UserAdapter again for the activity; I'll log the local uid there instead.

In the game-side test, I'll rename the login test so it also covers the account switch. It takes the UserInfo from UserAdapter, fires the switch notifier's onSuccess, and expects a log line with the uid, userName=hero, the token and productCode=58963041. For the failure path, I'll call PayAdapter.getInstance().pay directly with an empty extraInfo and a pipe-separated order string, then await "pay failed cpOrderID:o5".

I also want to pin down the ordinary failure route through the dialog. In the test that already covers failed logins, I'll click "支付" on the o4 payment and expect "pay failed cpOrderID:o4". The switch test and the direct pay call need the QuickSDK, PayAdapter, UserAdapter and entity imports. An exception inside the try is a separate case; I haven't checked where the catch sends it, and it still needs a look.